The report-list fragment still uses opaque single-letter names for its lifecycle hooks, activity lookups, image-loader type, and Gson type tokens. The sibling fragments are moving to the standard Fragment callbacks and accessors, and this one needs to match them. Otherwise its overrides may not bind to the real lifecycle: setup would not run, the list would not be cleared when the view is torn down, and the stored activity reference could stay null. Its load-more and end-of-list footers should also size their bottom spacer the same way the other lists do.

Today the fragment overrides methods called `d(Bundle)` and `j()`, calls `r()` wherever it needs the host activity, holds its image loader as a `d_2` obtained through `d_2.a()`, and gets Gson list types from `BaoLiaoRefreshToken(this).b()` and `BaoLiaoLoadToken(this).b()`. I cannot tell what these names mean from the names alone. From how they are used, `d` sets up state once the activity exists, `j` clears `baoLiaos` before the view goes away, `r()` returns the host activity, and `b()` returns the element type Gson needs. The other fragments being converted right now, such as AttentionFragment, CommunityFragment and BaseListFragment, replace the same shapes with `onActivityCreated`, `onDestroyView`, `onResume`, `onPause`, `getActivity()` and `ImageLoader.getInstance()`. I will follow the same mapping here so that the `@Override` annotations point at real framework methods.

The actual need is correctness against the standard Fragment class. If the superclass has no `d` or `j`, these overrides either fail to compile or, without the annotation, would never be called. In that case `activity` is never assigned and the empty-state footer setup in the activity-created hook never runs. I am renaming in place rather than keeping the short names and adding a shim base class that forwards to them. A shim would keep the unclear names alive in every fragment and would differ from what the neighbouring fragments now do.

The rename has a few knock-on edits. The import changes to `com.nostra13.universalimageloader.core.ImageLoader`, and the field type changes with it. Both type-token calls use `getType()`, which is the accessor Gson's token exposes, so `fromJson` still yields `ArrayList<BaoLiao>`. `ActivityLauncher.launch` becomes `ActivityLauncher.startActivity`, matching AttentionFragment's call. The three footer sizing sites read `QDApplication.bottomSpaceHeight`, and the load-more site is a fourth. AttentionFragment already sizes with `QDApplication.bottomBarHeight`, and CommunityFragment is moving to it. I will switch all of these here so the spacer under the load-more, all-loaded and end-of-data footers matches the other lists. I still need to check whether `bottomSpaceHeight` has any remaining readers elsewhere before anyone removes it.

On edge cases, `getActivity()` can return null once the fragment is detached while a request is still in flight. The failure branches already guard their Toasts with a null check, and I will keep those guards with the new accessor. The footer inflation in the view-creation path calls `getActivity()` too. That is fine, because the fragment is attached by then and `onAttach` has already fetched the image loader. In `onItemClick`, `position` indexes `baoLiaos` directly, which relies on the list having no header views. This fragment has none, unlike CommunityFragment, which subtracts one for its carousel. `onDestroyView` must still clear `baoLiaos` before calling super, as `j()` did.

Beyond this file, other unconverted fragments and adapters probably still call `r()`, `.a()`, `.b()` or `launch`. Those need a look, because a half-converted tree will not build once `ActivityLauncher` exposes only `startActivity`.

For tests, I want to pin down four things. After the fragment reaches the activity-created state, `activity` should be non-null and the empty-state footer should be configured. Tearing down the view should leave `baoLiaos` empty. A click on row n should start `BaoLiaoWebActivity` with that row's `id` extra. Parsing a sample `data` array through both token types should produce `BaoLiao` instances. A layout check should also confirm that the footer spacer height equals `QDApplication.bottomBarHeight`.